When the device rotates, or the activity is otherwise recreated while one of the app's dialogs is open, the dialog comes back broken. The "invalid start/end time" alert on the publish form reappears without its message. The startup questionnaire loses its options. The search keys input dialog can crash because it has no text. Each dialog should reappear after recreation with the same title, message and options it had before. Users who rotate mid-dialog should not lose context or see the app crash.

The dialog fragments are configured through setters such as setMessage before they are shown, and they keep those values only in instance fields. When the system recreates the activity, it rebuilds each DialogFragment through its no-arg constructor, so the fields are null. AlertMessageDialogFragment and RadioChoiceDialogFragment then build their dialogs from empty state. InputDialogFragment calls setSelection(text.length()), which probably throws a NullPointerException when text was never set.

One option is passing everything through setArguments. That would mean changing every call site that builds these fragments today. Saving the fields in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is non-null keeps the existing setter API. It also restores exactly what was set. Titles and messages go in as strings, and options goes in as a string array. For InputDialogFragment, the smallest fix is to take the selection length from contentText's current text rather than from the field. Whether its other fields survive recreation still needs a look. The narrow fix at least stops the crash.

Each test needs Robolectric's ActivityController so it can call recreate() on the activity. Here, the test opens the publish tab, fills the form with dates in the year 2000, taps publish and idles the main looper. After recreate, it checks that the latest dialog shows "活动起止时间无效，请修改！" in android.R.id.message. Matching tests cover the search keys dialog, which should still be showing, and the questionnaire, whose answer1 should read "No".